The adapters, listeners and view holder code use meaningless local and parameter names such as `i`, `i2`, `i4` and `aVar`. In the history adapter, the variable that tracks which child view id is being looked up is just `i`. That makes the missing-view error path hard to follow. I want descriptive names throughout so the code reads clearly, with no change in behaviour.

In HistoryAdapter's view-holder creation, an int `i` starts as R.id.Options. It is reassigned before each ViewBindings.findChildViewById lookup: R.id.imageView_history, then R.id.tvTitle, then R.id.tvUrl. If any lookup returns null, control falls through to getResourceName(i), and a NullPointerException is thrown naming that resource. So `i` always means "the id currently being checked". Calling it `id` says that directly and agrees with the comment above it. The same pattern appears in BookmarksAdapter (`i2`) and BookmarkClickListener (`i4`), and I want all three to use one name. I'm keeping the nested lookup structure instead of reworking it into a loop or early returns. This is purely a naming pass, and restructuring would risk changing which id gets reported.

The edit must be a consistent rename: every assignment and the final getResourceName call must refer to the same variable. Any leftover `i` would either fail to compile or shadow something. Other files get matching renames, for example `aVar` to `dialog` and the ItemViewHolder constructor parameters, and those need to stay consistent with their callers. A useful test inflates a layout missing tvTitle and checks that the exception message still names that id.